In the logo picker's `wskaz` intent, the picked file's bytes sit in a local named `bs`. The name is unclear and does not match the Polish naming used across the codebase. Rename it to a descriptive Polish name so the intent reads clearly. Behaviour must stay exactly the same.

`wskaz` loads bytes through `wybor.wczytaj` and returns early if the result is null. It then passes the bytes to `rozpoznanie.rozpoznaj`. If that returns null, it sets `odrzucony` and stops. Otherwise it saves with `logo.zapisz` and builds the preview with `obrazDoPodgladu`. The local holding the bytes is called `bs`, which is terse and unclear next to names like `opis`, `wybor` and `rozpoznanie`. Other spots in the project are getting the same treatment: an English lambda parameter name and an unclear `markerek` local are being given Polish names. Here `bajty` is the obvious choice, since it says what the value is.

This is a pure rename inside one function. The variable is used in four places: its declaration, the `rozpoznaj` call, the `zapisz` call and the `obrazDoPodgladu` call. All four must change together. Nothing public changes, so callers and existing tests stay valid. Current tests of the accept and reject paths should keep passing unchanged.